ProjectionManager remembers only the last consent result a capture used. When a second result gets marked as used, the first one looks unused again. On Android 14 and later, the app could then try to reuse a consent Intent that can no longer serve a capture. Every used result should stay recognised as used.

Right now ProjectionManager keeps a single spentData field. markSpent overwrites it, and isSpent checks identity against that one reference. If capture A uses intent X and capture B then uses intent Y, X stops counting as spent. Anything holding X would treat it as reusable, even though from Android 14 a used result serves no further capture. The fix is to remember every spent result, not just the latest. I'll use a set built from a WeakHashMap, so entries drop out once an Intent is garbage-collected and the set can't grow without bound over the process lifetime.

One catch is that WeakHashMap compares keys with equals/hashCode rather than identity. Intent doesn't override those, so this probably still behaves like the old reference check, but it is worth confirming. markSpent now ignores null, and isSpent still returns false for null. The methods stay synchronized, which guards the set. A test should mark two different intents and assert that both report spent, that an unmarked intent does not, and that null does not.